The upload screen misbehaves when it is recreated, for example after a rotation or a configuration change. Once the user has switched between tabs, the recreated screen can show more than one tab's content stacked in the same area, rather than just the selected tab. After recreation only one tab should be visible, and the image tab should still list the phone's pictures. The download screen should also keep the folder it was showing. These regressions need tests that actually recreate the screens, which the current test helpers cannot do.

The share tests reach a screen through `open`, which clicks a button on the previous activity and hands back the started activity through `follow`. That gives a test the activity but not its Robolectric controller. Without the controller, a test cannot call `recreate()`, so nothing today exercises how the upload or download screen rebuilds itself.

I need a sibling helper that performs the same click but returns an `ActivityController`. It polls with `waitUntil` until `shadowOf(from).getNextStartedActivity()` yields the intent. It keeps that intent in a one-element array, because reading it consumes it and the lambda cannot assign a local. It then runs `Robolectric.buildActivity(cls, intent).setup()`. I am keeping `open` and `follow` as they are and adding the helper next to them, because the existing tests only need the activity. The helper must be static and reachable from `DownloadTest`, which uses it for its own recreation test.

The upload test seeds `DCIM/sunset.jpg` and launches `UploadActivity` from the share screen's upload button. It taps the video tab and then the image tab, so two fragments exist, one shown and one hidden. I believe this is where the bug lives. The fragment manager restores both fragments on recreation, but the activity's fields start out null, so `setTabSelection(0)` probably adds a fresh image fragment alongside the restored ones. `UploadActivity` will look the restored fragments up by tag and reuse them.

The test should pin down two things. First, `upload.mFragmentImage` must end up listing `sunset.jpg`, which shows the field points at a live, populated fragment and not a stale or duplicate one. Second, I count the children of `R.id.content` whose visibility is `View.VISIBLE`, and that count must be exactly 1. That assumes each added fragment's view becomes a direct child of the container and that hidden fragments report a visibility other than visible, which is how hide normally works. Counting visible children, rather than counting children, is deliberate: the hidden video fragment legitimately stays in the container.